Opening a video with no saved aspect ratio still forces the render view to ratio 0. The intent is that "no saved value" leaves the current ratio alone. When a saved ratio is restored, the video view's own aspect state is not updated. The next press of the size button then continues from a stale position in the cycle and can jump to an unexpected mode. The restore should apply only a ratio that was actually saved, and the size button should continue from the restored mode. The message handler also has to keep building against the renamed player, track and formatter classes.

The ratio-restore branch of this handler reads an int from `localPrefs`. The key is built from `currentPath`, "video_ratio" and `VideoActivity.getDisplayRotation()`, so the value is per file and per rotation. The read defaults to 0, but the guard only skips when the value is -1, and the comment above it says -1 means "leave unchanged". With a default of 0, a file that never had a ratio saved still goes through `setAspectRatio(0)` on the `VideoSurface`. The skip path can then only trigger if someone explicitly stored -1. Changing the default to -1 makes the guard mean what the comment says. I don't want to compare against 0 instead, because 0 is probably a real aspect mode that a user can save.

The second problem is that restoring writes only to the render surface. The video view keeps its own idea of the current mode, and the size button probably reads that state when it picks the next mode. So after a restore the button starts from whatever the view held before. I will set `aspectMode` to the restored value. I will also find its position in `sdVideoView.ASPECT_MODES` and store that as `aspectIndex`. I use a lookup loop rather than assigning the value straight to the index, because I can't assume the mode constants are consecutive from zero. The table is the one source of truth for the cycle order.

There are some edge cases. If the saved value is not in `ASPECT_MODES`, for example a stale value from an older mode set, the loop finds nothing and `aspectIndex` keeps its old value. `aspectMode` still takes the saved value, and the surface still gets it. That is tolerable: the next press moves to a valid table entry. If `renderView` is null, nothing is restored and neither field is touched, as before. The outer checks on `isFinishing()`, `videoView` and `localPrefs` stay as they are.

The rest of this file's edits follow renames elsewhere in the project. The player field on the video view is now `mediaHost`, and the hold flag on the activity is now `seekActive`. Track wrappers are now built as `DispatchListener(0, trackInfo)`, the track-selection call on the view is `refresh()`, and the formatter method is `TimeFormatter.formatDuration` from `media.util`. `VideoSurface` moves to `app.video.render`. The position and duration logic keeps its shape. Position is still narrowed from a long to an int, so the wrap past `Integer.MAX_VALUE` that the comment describes is unchanged. The one-second refresh still depends on `gestureMode != 3`, the hold flag, and `isPlaying`. I still need to confirm that `seekActive` plays the same role the old flag did. I also need to check that `refresh()` applies the saved track selection, because the code that calls it is guarded by `needMiniDisplayInterval` and is meant to run once.

Other places that read or write the ratio preference probably need a look. Any writer that stored 0 to mean "default" would now have that value restored as a real mode. The size-button handler should use `aspectIndex` and `ASPECT_MODES` consistently with this restore. `SurfaceDispatcher` already uses `mediaHost`.

A test should cover three cases. First, with no preference saved for the path and rotation, `setAspectRatio` is not called and `aspectMode` and `aspectIndex` keep their prior values. Second, with a saved value that is in the table, the surface receives it, `aspectMode` equals it, and `aspectIndex` points at its entry, so one button press moves to the following entry. Third, a saved value that is absent from the table still sets the surface and `aspectMode` but leaves `aspectIndex` unchanged.